The one-per-minute throttle on config refresh compares the first call against time since boot. If the device has been up for under a minute, the very first refresh gets dropped as "too frequent." The first refresh after startup should always go through, and later calls should stay throttled as before.

Right now refreshConfigs rejects a call whenever SystemClock.elapsedRealtime() minus lastRefreshTime is under one minute. lastRefreshTime starts at 0, so the first check really measures time since boot. The existing comment admits this. On a fresh boot, for example an app started during the first minute of uptime, the first refresh is logged as "refresh too frequently!" and skipped, even though no attempt has ever happened. The fix is to treat 0 as "no attempt yet" and skip the throttle in that case. I prefer this to seeding lastRefreshTime with a large negative value, because that would rely on arithmetic tricks, while an explicit check reads clearly. I will update the comment to match.

Edge case: elapsedRealtime can in principle equal 0 when the timestamp is recorded. That is practically impossible, but it would only allow one extra refresh. Where lastRefreshTime gets assigned probably needs a look to confirm nothing else writes 0 back. A test should pin down three cases: the first call proceeds even when elapsedRealtime is under one minute; a call 30 seconds after an attempt at 100000 ms is dropped; and one at 160000 ms proceeds.